Each test class (InventoryTest, LevelTest, SaveTest) walks from the main menu into level 1 in its own way, with different timeouts and different notions of "ready". The tests should share one reliable way to start a new game and wait for level 1, so they stop drifting apart and flaking.

InventoryTest's startLevel chooses Play and New game, waits 20000 ms for a TextBox and presses SELECT. It then polls for up to 60000 ms, pressing SELECT whenever a SplashScreen is on top or GameScreen2 is in state 10, until GameScreen2 reaches state 0. That condition never checks levelId or isActive. It also presses blindly, whatever the splash says. LevelTest already has a stricter sequence: it closes splash text 1 only when that splash is in state 2, then waits for level 1 to be active with barSlots set. SaveTest has a third variant that waits for any SplashScreen and then calls its own waitPlay.

I am moving closeSplash, waitLevel and newGame out of LevelTest into the Game helper. waitLevel reads GameScreen2.instance there, since LevelTest's game() accessor is not available in Game. All three classes then call Game.newGame(). Patching InventoryTest's loop in place would leave three diverging copies. InventoryTest's TextBox wait drops from 20000 ms to the shared 10000 ms, which I should watch on slow runs. The rest of LevelTest now calls Game.closeSplash and Game.waitLevel. Whether InventoryTest's SplashScreen import is now unused still needs a look. startLevel should leave game as a GameScreen2 on level 1 in play.